The sheet-editing screens track whether a sheet master is new, saved or edited since its last save by setting and comparing `rowStatus` against bare numbers: 0, 1 and 3. These numbers are repeated across the base sheet-creation fragment and the KO, TP and CH sheet screens. Their meaning lives only in scattered comments, so a mistyped value would go unnoticed. I want each state to have one shared, readable name that every screen uses. Behaviour and stored values must not change at all, because existing local sheets already hold these numbers.

Today this fragment writes and tests `rowStatus` with literals. A fresh master in the save path gets 0, and the loaded-sheet handler also sets 0 before inserting the master. After a successful single save, `master1` gets 1. Picking a supplier or branch, editing goods, and the item-processing loop all set 3 and write the master through `DbDao.updatePmSheetMaster`. The checks read the same numbers. The product-"20" approval guard blocks on 3. `introduceSheet` only proceeds on 0. The approve path saves first when the status is 0 or 3. Both the exit check and the new-sheet check prompt only when the status is 0 or 3, alongside the approval and detail conditions.

The problem is not a wrong result but a fragile one. The meaning of 0, 1 and 3 exists only in comments, such as the ones above the approval guard and the exit prompt. The other sheet fragments repeat the same literals for the same states. One wrong digit anywhere would quietly break the unsaved-sheet prompts. So the goal is one named definition: `Constant.RowStatus` with `NEW_ROW`, `SAVED` and `MODIFIED`, used by every reader and writer.

I am keeping these as plain int constants inside `Constant` instead of introducing an enum. `rowStatus` is an int field that gets persisted by `DbDao` and compared directly, and an enum would need conversions at every DB boundary. The values must stay exactly 0, 1 and 3, because sheets already stored locally carry them. The other screens use the same `Constant` class, and TPSheetOperaFrag only needs an import of `com.taltetro.util.Constant`. This fragment probably already imports it, but I should still check. Alongside this, the other screens compare `opreateType` against 0 for create mode. Those comparisons get their own named value, `Constant.OperationType.OPERATION_TYPE_CREATE`, so the same cleanup covers both ideas.

The edge cases are about keeping logic identical. The compound exit and new-sheet conditions use `!=` joined with `&&`, and I have to carry that structure over unchanged so that only 0 and 3 trigger a prompt. In KOSheetOperaFrag, changing the department or warehouse resets the status to 0, not 3. That looks odd, but it is existing behaviour, so it maps to `NEW_ROW` and I leave it as it is. The item loop also writes the master after the loop even when every item was skipped. That stays the same too, since this is a rename and not a logic fix.

Other places need the same treatment: KOSheetOperaFrag, TPSheetOperaFrag, ChSheetOperaFrag, and probably any other screen or DAO code that compares `rowStatus` to literals. A project-wide search for `rowStatus ==`, `rowStatus !=` and `rowStatus =` should find them all. The comments in this file that still say "rowStatus 3" or "rowStatus 0" remain accurate because the numbers do not change. They could later be reworded to use the names.

A test should pin the three constant values to 0, 1 and 3, so that a later edit cannot shift stored meanings. It should also check a few behaviours. A master loaded from the server is saved with status 0 and triggers the exit prompt when it has details. A sheet at 1 that is already approved, or that has no detail lines, exits without prompting. Approving a sheet at 3 calls the save first. Under product "20", approval is refused while the status is 3.